The shared Resource type now takes a type parameter, and ListingState values are reached differently than before, so IxreRenViewModel no longer compiles. It needs to build again with exactly the same behaviour: loading communities on start, adding a community, reloading the profile and reporting add errors. Separately, the screen behind this view model needs the view model's ResourceProvider to resolve strings, the way the gate pass, beach pass and truck permit view models already offer theirs. Without this, the community picker cannot be built or shipped alongside those updated screens.

Right now IxreRenViewModel holds communitiesResponse and addCommunityResponse as MutableState<Resource?>. It dispatches onTriggerEvent by matching the bare ListingState.Loading, Idle and Empty. Loading fetches communities, Idle runs ixreRen, and Empty fetches the profile. The init block fires Loading, and ixreRen fires Empty when requestStatus is LOADING. Resource is now generic and ListingState's members are reached through an instance accessor, so both kinds of reference break. The resourceProvider constructor parameter is also private, so the screen cannot use it.

Each response field holds whatever the repository hands back for its call. Neither field needs to know the payload type, because the only thing read from them here is message, when an add fails. I will type them as Resource<*>? rather than pin a concrete payload. That keeps them able to hold a loading, success or error value, and it keeps showAddCommunityResult(addCommunityResponse.value?.message) working unchanged. For events, every place that names a state switches to ListingState.X.instance: the init call, the three when branches, the Empty call inside ixreRen, and the doc comment that mentions Idle. Other callers of onTriggerEvent probably pass bare states too and will need the same update.

The when branches are now equality checks against those instances. Two things still need a look. First, dispatch only works if callers pass the same instance, or if ListingState defines equality. Second, the compiler may want an else branch if it no longer sees the match as exhaustive. For the screen, I will drop private from resourceProvider so it becomes a public val, matching the other view models. A test should pin down three things: construction triggers the community fetch, an Idle event while requestStatus is LOADING leads to the profile fetch, and an ERROR status passes the add response's message on to showAddCommunityResult.